The withdraw screen's click handling, and the bank, deposit and MPIN fragments around it, reach their host activity and resources through short, unclear members such as `h()`, `p()`, `x_2` and `t_2`. Nobody can tell at a glance what these return or whether they can be null, which makes the withdraw and bank flows hard to review and change. These screens should use the standard, documented AndroidX Fragment API instead. The withdraw validation, dialogs and request payload must behave exactly as they do today.

Today `WithdrawClickListener` handles two modes. In mode 0 it builds a call/WhatsApp dialog on an activity typed as `x_2`, taken from `fragment.h()`. The other mode checks the amount input, shows `d4_2` dialogs, starts a `LoadingDialog` and sends a signed `requestWithdraw` call through `ApiClient`. Every context lookup goes through `fragment.h()`. Every string lookup goes through `fragment.p().getString(...)`. From the call sites, `h()` probably yields the host activity and `p()` the resources, but the names say nothing about either.

The fix is to use the real Fragment API. The activity type becomes `FragmentActivity`. Activity lookups become `requireActivity()`. String lookups become `getResources().getString(...)`. I choose `requireActivity()` over a nullable `getActivity()` because every caller here passes the result straight into `Dialog`, `d4_2.j`, `PrefsHelper.getString`, `LoadingDialog.showLoader` or `ApiClient.get` with no null check. A clear exception if the fragment is detached is better than a null passed on quietly. I keep `getResources().getString(...)` rather than switching to the shorter `getString(...)` so that each call keeps the same shape as today and is easy to compare.

This is not a change to this file alone. The fragment that owns `amountInput`, `maxPoints` and `minPoints` has to extend `Fragment` for these calls to resolve. `BankDetailsFragment` moves from `t_2` to `Fragment`, and its view creation method `y(inflater, container)` becomes a proper `onCreateView(LayoutInflater, ViewGroup, Bundle)` override, which also needs the `Bundle` import. `BankFormClickListener`, `ActivityResultHandler` and `DialogClickListener` get the same replacements. The withdraw fragment class itself and the callbacks such as `WithdrawCallback` still need a look for leftover `h()` or `p()` calls. So do any other subclasses of `t_2`.

The behaviour has to stay the same. The order of checks on the amount is unchanged: empty, then a "." or "," in the text, then below `maxPoints`, then above `minPoints`. The error text still joins the same two resource strings with the same fields. The existing comment explains that `maxPoints` holds the server minimum and `minPoints` the maximum. I leave those fields and their comparisons alone, because renaming them is a separate job. The `withdraw_status` and `verifyStatus`/`activeBanking` gates, the `LoadingDialog` codes 28 and 1, and the payload keys are all unchanged.

The main edge case is timing. `requireActivity()` and `Fragment.getResources()` both throw when the fragment is not attached. A click handler only runs while the fragment's view is on screen, so the fragment is attached then. Network callbacks are different: they can finish after the user has left the screen, so any of them that now call `requireActivity()` should be checked for that case. I also need `onCreateView` to keep inflating `fragment_addbank_details` with `attachToRoot` false, so the host still places the view.

For tests, the most useful one launches the withdraw fragment in a fragment test harness. It should check four things. Submitting an empty amount sets an error built from `minimum_withdraw_is` and `maximum_withdraw_is`. An amount containing "." is rejected. A `withdraw_status` other than "1" opens the withdraw message dialog and sends no request. A valid amount with both flags at "1" sends a request whose `app_key` and `unique_token` come from the stored preferences. A second test should confirm that `BankDetailsFragment` inflates its layout through `onCreateView`. At the least, the build must compile with no remaining references to `x_2`, `t_2`, `h()` or `p()` on these fragments.